Tests that log in to the IM kit directly and then open MainActivity skip the login screen. That screen is what normally sets the back-end server, so the main screen's requests go to whatever server prefix is the default. These tests should use a local loopback back end, so that no request leaves the machine.

Today the login flow that these test steps drive goes through the welcome and login screens with the loopback back end as the server. That screen is probably where Host.SERVER_PREFIX gets pointed at the local AppServer. Several tests skip it: KitSession, MineTabTest, ChatPageTest and KitScreens. They call IMKitClient.login or the V2 login service directly and then build MainActivity with Robolectric. Nothing sets the prefix for them, so the main screen's app-server calls likely go to the default host.

I'll add a static helper to LoginSteps that starts an AppServer with no accounts and sets Host.SERVER_PREFIX to the address start() returns. It reuses one instance through a static field, so repeated calls in the same JVM don't start a new server each time. Since it is a static shared by tests, I'll leave the server running rather than add a teardown.

The IOException from start() gets wrapped in an UncheckedIOException so callers need no throws clause.

Each kit-only path calls the helper before MainActivity is built.

A test should check that after the call the prefix points at the loopback server and that a second call leaves it unchanged.